The device settings screens ask their host to open a sub-screen through the same callback, but each screen calls it by a different method name. The smart dimmer screens use `of`, the abstract dimmer settings base uses `showFragment`, and the multi-outlet plug screen uses `openFragment`. That makes the navigation contract hard to read and hard to change. We want every settings fragment, including the dimmer-with-sensor screen, to open its sub-screens through one consistently named callback method. Which fragment opens, and under which tag, should not change for any entry.

Right now the dimmer-with-sensor settings screen builds several rows: fade on/off, manual off buffer, motion sensor, light sensor and switch hold-on. Each row's click listener creates the target fragment with `newInstance(deviceContext)` and passes it, with that fragment's `TAG`, to `callback.of(...)`. Sibling screens do the same job through `showFragment` or `openFragment`. The parts that matter are the same everywhere: a fragment instance and a tag string. So the need is only that the method names have drifted apart. Nothing is wrong with how the screens behave.

I'm settling on `onAliasResult` as the single name, because the other settings fragments are moving to it too. In this file I only change the method name at the five call sites. The arguments stay exactly as they are, so every row opens the same fragment under the same tag as before. I'm not wrapping the old name or keeping `of` around as a delegate. Splitting into aliases is what caused the drift, and with a delegate the old name would keep getting new callers. The callback interface and every class that implements it will probably need the matching rename. I still need to check those implementers, and any other callers of `of`, `showFragment` or `openFragment`, so the build doesn't break partway through.

There aren't real edge cases here, since no control flow changes. The rows are still added only under their existing conditions. A useful test would click each of these rows and check that the callback receives the expected fragment type and the matching `TAG`. For example, tapping the motion sensor row should deliver a `MotionSensorFragment` with `MotionSensorFragment.TAG`. That confirms the rename didn't swap any arguments.